The map-click binder stub, like the polygon, polyline and map-loaded stubs next to it, calls the Maps SDK and Kotlin standard library through short, meaningless names such as a base class r1.f.a.b.f.f.j, a transaction method a, marker options built with b(), and list helpers like w1.i.c.l. Nobody can tell what these calls do without tracing them, and they are hard to keep in step with the real library API. The stub should use the libraries' public, readable names. How a map click inserts vertices, places markers and renumbers titles must not change.

This class is a binder stub for map clicks. It handles only transaction code 1 and returns false for any other code. It reads a LatLng from the Parcel and gets the MapFragment from the wrapper's field. Outside label mode and label-select mode, it tests the current shape's edges in order and keeps the first one within tolerance, recording insertIndex as i + 1. If no edge is hit and a shape is being edited, it adds a marker at the click point. If an edge is hit, it inserts the midpoint of that edge into the polygon points, adds a marker at the same index, and retitles the markers after it with their new index.

The trouble is that none of the library calls say what they do. The superclass is r1.f.a.b.f.f.j, the overridden method is plain a, a Parcel helper is r1.f.a.b.f.f.k.a, marker options are r1.f.a.b.h.h.l with a b() setter, and the list helpers are w1.i.c.l and r1.f.a.b.c.p.e.F0. The indexed pair is w1.i.h with raw index and value fields. I want the real types in their place: com.google.android.gms.internal.maps.zzb as the base with dispatchTransaction, zzc.zza to read the parcel, MarkerOptions with position(), PolyUtil.isLocationOnPath for the edge test, and CollectionsKt.toMutableList and withIndex with IndexedValue.getIndex and getValue. Some of the SDK's internal names, such as zzb, zzy and zzag, are still unclear, but they are the names the library actually has. That makes them better than the current aliases.

I can't do this file alone. The polygon stub, the polyline stub and the map-loaded stub all extend the same base and override the same method. If only one of them moves to zzb and dispatchTransaction, the overrides stop lining up. I'll change all of them together. The same applies to anything else that still refers to the r1 or w1 names, which still needs a look across the project. The override has to match the base exactly, so I'll keep @Override and let the compiler catch any mismatch.

The edge test needs the most care. The current call passes five arguments, (latLng, edge, false, false, tolerance), but isLocationOnPath takes four: (latLng, edge, false, tolerance). I'll check that the boolean I keep is the geodesic flag the current code passes, and that the dropped argument doesn't change the result. Otherwise clicks near an edge could start inserting vertices in different places. I also need withIndex to resolve on an Iterator through the CollectionsKt facade and to give the same index order as the old helper.

The behaviour must stay exactly as it is. The 0 marker for no hit only works because a hit always sets insertIndex to at least 1. The midpoint is still a plain average of latitude and longitude. Renumbering still runs only when insertIndex < markers.size() - 1, and only markers with index > insertIndex get retitled. The new marker's title is still the marker count before it is added. The casts to zzy, MapDrawController, MainActivity and MapNodeEditor keep their current assumptions, and I won't add any checks as part of this.

A test should click on the middle of one polygon edge and check three things. The midpoint lands at i + 1 in both the points list and the markers list, and the later markers are retitled with their new indices. A second case should click away from every edge with a shape being edited and check that one marker is added with the expected title. A third should confirm that a transaction code other than 1 returns false and leaves the reply untouched.